On the home screen, the selected or "today" day in the week strip often fails to highlight in some device languages. Short month names there can carry a trailing period, and the dates we compare end up not matching. When no history date is known, the history tab can highlight the wrong day. Separately, after the user grants the phone-state permission at startup, the device ID step never runs, because the answer is never recognised as the phone-state request. We want day highlighting to work in every locale, and the device ID to be picked up as soon as the user grants access.

The week strip builds its labels with a "dd MMM" SimpleDateFormat. Both todayDate and historydate come from that same pattern and are then matched against the day TextViews, for example by checking whether tv_monday's text contains historydate. In locales whose abbreviated months end with a period, the formatted value includes that dot. My fix is to strip periods from todayDate and from historydate. A dot-free string is still a substring of a label that keeps its dot, so "contains" succeeds both ways. I still need to check how todayDate is compared further down, since the other day strings are left unchanged. I am not touching the format pattern or the locale, because switching to a fixed locale would change what users see.

The history branch has its own problem. If dateprevious is null, or parsing it fails, historydate keeps whatever it held before, probably an empty string. An empty string is contained in every label, so the first day checked would light up. Making the history branch also require a non-empty historydate fixes that. This assumes historydate is never null at that point, which I should confirm where it is declared.

For the permissions, the request that includes READ_PHONE_STATE goes out under REQUEST_READ. onRequestPermissionsResult only handles REQUEST_READ_PHONE_STATE, so the device-ID log never fires. I will send the request under REQUEST_READ_PHONE_STATE instead. The request contains several permissions, so grantResults[0] is not necessarily the phone-state entry. Rather than search the permissions array, I will call ContextCompat.checkSelfPermission for READ_PHONE_STATE directly, which holds no matter where it falls in the list. I need to make sure ContextCompat is imported, and check that nothing else relied on the REQUEST_READ code.

HomeScreenTest asserts on the request code of the permission prompt. It expects 236 today and should expect 234, which is probably the value of REQUEST_READ_PHONE_STATE. Its check that four permission names are requested stays as it is. It would also help to have a test in a locale with dotted month abbreviations showing that today's label highlights, and one showing that no history day highlights when no previous date is set.